In the pre-booking request path, a field named `Token` in the request handler holds the activity's unique id, while a separate callback token goes into the real "Token" header. Readers keep confusing the two and need a comment to tell them apart. The value should carry a name that says what it is, so header wiring can be read and changed with confidence. Request behaviour must not change.

Right now RequestHandler keeps a field `Token` that comes in through its constructor. PreBookingListActivity fills it from its own `token` field when it calls `sendRequest` for requests 1001 and 1002. Meanwhile `onToken` hands a different value, the freshly generated `token`, to ApiRequest. ApiRequest puts the callback token into the "Token" header and puts `handler.Token` into the `CryptoUtils.uniqueIdHeader` header. So a value spelled "Token" ends up in a header that is not "Token". The only warning is a comment in `onToken` that says which is which. That comment is a sign the naming is wrong. Swapping the two in a later edit would be an easy slip.

I'll rename the handler field and constructor parameter to `uniqueId`. In the activity I'll rename the field and the `sendRequest` parameter to `headerUniqueId`, and update the ApiRequest header line to read `handler.uniqueId`. The comment stays but uses the new names. I'm not changing how the value is set or passed, so the headers should come out exactly the same as before. Since the rename reaches a field read from ApiRequest, any other readers of the old field or the activity's `token` probably need a search. The compiler will catch any I miss. A test should check that the `uniqueIdHeader` header carries the activity value and the "Token" header carries the callback token.